The serializer tests get their Java types through a hand-rolled static cache and a Class.forName helper that rethrows as NoClassDefFoundError. For a known class this is needless indirection. It hides the real type from the compiler and from readers. The tests should name the type directly and stay just as easy to read.

In TestQNameSerializer, testSerialize gets its Class through a null check on the static qnameClass field. On first use it calls classForName("javax.xml.namespace.QName"), which rethrows a ClassNotFoundException as a new NoClassDefFoundError carrying only its message, and stores the result for later calls. The file already uses QName directly (TMConstants.XSD_QNAME, new QName("testQName")), so the class is certainly on the compile-time classpath and the lookup by name can never legitimately fail. A class literal, QName.class, gives the same Class object. It is checked at compile time, so the static field, the helper and the caching comment all go away.

The same pattern sits in the Vector, Time, Map, Simple, Base64 and SerializerFactoryImpl tests, and I am replacing it there too. Base64 needs byte[].class instead of the "[B" name. Nothing else in this file appears to reference qnameClass or classForName, but that is worth a quick search before deleting them. The test's behaviour doesn't change: it should still pass the same javaType to the serializer and compare the round-tripped QName for equality.